The food detail comment block shows the review date with the month before the year, as "MM月 yyyy年". That reads unnaturally in Chinese and does not match the other comment layout (DetailCommentLayout). The date should read year first, then month.

In the block that fills in the first reviewer's details, timeText is set from TimeUtils.formatTimestamp with orderAppraise.getCreateTime() and the pattern "MM月 yyyy年". The comment above it even records that this is the reverse of DetailCommentLayout. So the problem is only the pattern's field order. I want "yyyy年 MM月", which keeps the same 年/月 suffixes and the space between the two parts. I'm keeping the existing formatTimestamp call and only changing the pattern string. Adding a shared constant would need a change in DetailCommentLayout too, and this one-file fix doesn't call for that.

The comment also has to be updated so it says the order now matches DetailCommentLayout. The order of the fields doesn't change how a null or zero timestamp is handled; formatTimestamp treats it the same either way. A test should check that a known timestamp renders with the four-digit year and 年 first, followed by the two-digit month and 月.